When a book download starts from the book list, the row gives no sign of how far along it is. It also gives no sign of whether it finished or failed. The progress stays unchanged, a finished book never switches to its "read" state until the list is rebuilt, and a failed download leaves the row stuck with no message. Rows should show a live percentage and flip to "read" when done. On failure, the row should go back to "download" with a short notice.

The download click listener builds a request and attaches several callback objects to it. The progress callback in `request.l` and the completion callback in `request.m` are empty anonymous subclasses of `c.b.e` and `c.b.c_2`, so nothing ever reaches the row's holder. I'm overriding them in place, because the listener already has `holder` and `adapter`, and doing it there is simpler than having the adapter poll `downloadIds` for status. For progress I only act when `total > 0`. An unknown length then leaves the bar indeterminate and avoids a divide by zero. Otherwise I switch the bar to determinate, set the percent and update `percentText`.

On completion I hide `progressLayout` and `downloadCard` and show `readCard`. On error I bring `downloadCard` back, hide `progressLayout`, and show a "Download failed" toast through `adapter.context`, which needs the Toast import. I should check that these callbacks fire on the main thread, and that the holder isn't recycled for another position mid-download. A test should download the large book, check the percent text rises and the read card appears. Another should force an error and check the download card and toast return.